Java callers can't reach `MakeUpItemHelper.download` as a plain static call, and they can't pass possibly-null URLs or resource md5s. This matters because the beauty licence and other resource packs are fetched from Java code. The function should be callable directly from Java, accept nullable values, and describe itself as taking any resource's md5, not only the licence's.

Right now `download(url: String, fileMd5: String)` sits on the `MakeUpItemHelper` object. Its parameters are non-null, and its doc says it is only for the beauty licence. It resolves the path through `getBeautyBundlePath`. It returns early if there is no path or if that path is already downloading. Otherwise it starts `OkHttpDownloadRequest.download` with an `ItemDownloadHandler` that posts no result. A Java caller would have to go through `INSTANCE` and could not hand in null without the Kotlin non-null checks failing.

I'll add `@JvmStatic` and make both parameters nullable. I'll also rename `fileMd5` to `resPack` to reflect general use, and update the doc. A null `resPack` relies on `getBeautyBundlePath` accepting null and yielding no path, which probably needs a look. A null `url` goes straight into `OkHttpDownloadRequest.download`, so I need to check that it copes with null. A test should pin down the early return on a null path and the skip when a download is already running.